The IoT plan model is still called `PlanItem3`. The name says nothing about what the class holds, and readers of the cable bundle code keep having to look it up. It should carry a name that says it is an IoT plan, used the same way everywhere the cable info and bundle code refers to it.

CableInfo keeps a `feePromotions` list typed as `ArrayList<PlanItem3>`, with a setter that also stores the promotion and manual totals, and a getter. These are the same IoT plan objects that BundleInfo keeps in `packages`, that CableData exposes through `getIotServices` and its aliases, and that PlanBundle returns from `getPlanItems`. The class is being renamed to `IotPlan`, so every declared type here has to follow. Otherwise the lists handed between CableData, CableInfo and ActCableDetail stop lining up. Keeping the old name as an alias or subclass would just leave two names for one thing, so a straight rename is cleaner.

Nothing changes in behaviour. The field, setter and getter keep their shapes and only the element type differs. The other places that touch the type move in step: BundleInfo's parcel reading through `CREATOR`, CableData's copy constructor, imports in ActCableDetail, and probably DlgCableIOTChoiceNew, which reads the parcelable extra. A compile of the whole project is the main check. A parcel round-trip of a BundleInfo holding packages would pin down that the creator still matches.